Searching the Quran text from the search list only matches when the query is typed exactly as stored, so a query with or without diacritics can miss ayahs. Searching should ignore diacritics, and the results should appear in the list that started the search.

Today the poster holds a QuranSearchHolder and, on the main thread, hides the progress on holder.list.loadingRequest and sets a new quranSearchAdapter on holder.list.recyclerView. The runnable that feeds it, however, runs GetQuranWordSearch through holder.dialog.dbUtili with the raw holder.dialog.searchQuery. So the query comes from the dialog while the results fill the list, and nothing strips diacritics from it. I am moving the search to the click listener: it searches through the list's own dbUtili, using the list's query after passing it through ArabicNormalizer, and it hands itself to the poster.

The poster's only change is that its holder becomes a QuranSearchClickListener. Its run() keeps reading holder.list, so I still need to confirm that the listener has a list field with loadingRequest, recyclerView and getActivity(). If searchQuery can be null, how ArabicNormalizer handles that also needs a look. A test should check that a diacritic-laden query finds the same ayahs as the plain query, that the progress indicator is hidden, and that the adapter is set on the listener's list even when no results come back.